The string decoder in the strings package has the generic name StringDecoder, which is easy to confuse with other decoders and says nothing about its role in the app. Callers should reference it under its app-specific name, and decoded values must stay exactly the same.

Today this payment-result callback's onFailure dismisses the progress dialog. It then builds a toast from the error code, a decoded separator fetched with StringDecoder.decode(-53770718168269L), and the server message, and passes that to JsonUtils.showToast. The decoder class is being renamed, so every caller across the activity package has to switch its import and call sites. That includes the gas, dashboard, stake, profile, payment and mobile-auth callbacks. Otherwise the build breaks.

I am keeping this to a pure rename. The long constants passed to decode stay untouched, and so does the order of concatenation, so the toast text comes out the same as before. I won't leave a StringDecoder alias behind, because two names for one class would bring the ambiguity straight back. I still need to search the project for any remaining StringDecoder references in files I haven't opened. A compile is the main check. A small test could confirm that onFailure still shows a toast starting with the error code and ending with the server message.